The search dialog still uses the old names for the shared GUI globals: ConfigStore for the search-tree auto-adjust setting, GUI.mainFrame as the default owner, and GUI.resizeWindow for sizing. The rest of the GUI is moving to the newer settings, main-frame and dialog-sizing names. This dialog needs to follow so it keeps compiling and behaves like the other search windows.

SearchDialog3 reads ConfigStore.autoAdjustSearchTree to decide whether to reset the search panel's divider and set it again after a delay. When no owner frame is passed, it falls back to GUI.mainFrame. It then sizes itself through GUI.resizeWindow(dialog, 680, 500). The same kind of code elsewhere, in SearchWindow, OptionDialogs and UmlTraceManager, is switching to AppSettings for flags, GUI.instance for the main frame and GUI.sizeDialog for sizing. This dialog has to make the same switch so it stays consistent with them and does not point at names that are going away. The simplest way is to rename each reference in place rather than add a local wrapper or leave an alias behind. The dialog's logic does not change: the mode-based titles, the 600x500 preferred size, the 680x500 sizing call and the null-frame fallback all stay. I still need to check that AppSettings.autoAdjustSearchTree has the same default as the old ConfigStore field, and that GUI.sizeDialog treats its width and height arguments the same way. A test should open the dialog with a null frame and confirm that GUI.instance becomes its owner and that its size and divider behaviour are unchanged.